Two problems need fixing in RestTool. Concurrent callers share one marshaller and one unmarshaller, so converting replication XML to and from objects can fail or return corrupted results under load. Separately, every element built from the drawer/item rows takes its master flag from the active column, so the reported master status is wrong. Both need to be correct.

The XML unmarshalling path calls getUnmarshaller().unmarshal(xmlStream), and the replication serialization calls getMarshaller().marshal(...). Both accessors probably hand back a cached instance held on the tool. JAXB Marshaller and Unmarshaller objects are not thread-safe, so two threads using them at once can interfere with each other. The simplest fix that keeps the cached instances is to synchronize on this around each marshal or unmarshal call. That serializes the getter and the JAXB call, and when marshalling the factory wrapping too. The JAXBElement check and the byte-array copy stay outside the lock. I need to confirm the getters don't hand the same instance to any other unsynchronized caller, and that they only lazily create it. The alternative is creating a new marshaller per call from the JAXBContext. That avoids contention, but it changes how the getters behave, so I'm choosing the lock.

In the row-mapping loop, setMaster reads item.get(3). That is the same column setActive uses, so master simply mirrors active. The row layout places description at 4, image at 5 and the drawer id at 7, so the master flag belongs in column 6. The comment should say so too. A test should build a row that is active but not master, and the reverse, and check that each flag comes out independently. A concurrency test should marshal and unmarshal from several threads and compare the results.